ClientFactory's static initializer resolves the class and full type of Marker37 through the project's own ClassRegistry2 helper. Neighbouring code is moving to Kotlin's standard runtime reflection entry points. The aim is for this key to be built the same way, so one shared lookup path covers every type key.

Right now the static block of ClientFactory calls ClassRegistry2.INSTANCE.classOf(Marker37.class) for the class and ClassRegistry2.typeOf(Marker37.class) for the full type. The second call sits in a try that swallows any Throwable, so a failed lookup leaves typeSpec null instead of breaking class initialization. It then builds a CollectorState from the type, false, and that spec. Other initializers such as BodyTypeAttributes and TypedItemList are being switched to kotlin.jvm.internal.Reflection, so I'm doing the same here. getOrCreateKotlinClass replaces classOf and Reflection.typeOf replaces typeOf, with a new import for Reflection.

I keep the catch-and-ignore around typeOf unchanged. It still matters because the new call may throw at runtime too. The CollectorState construction also stays as it is. I need to check that the declared types FallbackType and CallSpec still accept what the Reflection calls return. A test should pin down that KEY initializes and carries Marker37's class. When the type lookup fails, KEY should still be created, with a null spec.